On the answer detail screen, a failed or erroring load of answers leaves the loading animation running and the pull-to-refresh indicator spinning, with only a toast shown. The failed page is also counted as loaded, so the next pull-up skips it. After a failure, the screen should stop its busy indicators, and the next pull-up should ask for the same page again.

Right now getAnswerData stores the requested pageindex into this.pageIndex before the request goes out. The field advances even when the reply never comes back successfully, so the next pull-up asks for the page after the one that failed. The failed and error callbacks only call showToast. They never call mRefreshView.onRefreshComplete or mLoadingUtil.stopAnimation, so the animation started at the top of the method keeps running and the refresh view stays in its refreshing state.

I could leave pageIndex alone until the reply arrives. But other code probably reads pageIndex while a request is in flight, for example to compute the next page, and I haven't checked that yet. So instead I set it to pageindex - 1 at the start, meaning only the earlier pages count as loaded. Then success sets it to pageindex. The pageindex parameter is captured in the anonymous callback, so it needs to be effectively final; I still need to check the Java level the project builds with. In both failed and error I stop the refresh view and the animation before the toast. A test should pin three things: a failed request for page N leaves pageIndex at N-1, a successful one sets it to N, and after either failure callback the indicators are stopped.